The deposit screens fill their `initView` methods with explicit casts on every `findViewById` call, for example `(TextView) findViewById(...)`. The withdraw screen is one of them. These casts are noise. The SDK's generic `findViewById` already returns the type the field is declared as, and lint flags each cast as redundant. I'd like this screen, and the related deposit screens, cleaned up so view lookups read plainly. The behavior of each screen must not change.

Right now `initView` in the withdraw activity looks up the back icon, the title, the right-hand "提现记录" label, the withdraw-all text, the max-amount text, the amount `EditText`, the bank-card text and the withdraw button. Every lookup is written with a leading cast. The same pattern shows up in the bank cards, bind, recharge, recharge confirm, withdraw list and frozen list activities. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing except add clutter and warnings. I'll remove the casts and leave everything else in `initView` exactly as it is. The title text, the right label's text and visibility, and the `setEnabled(false)` on the withdraw button all stay.

Dropping a cast changes no runtime behavior. If a layout id pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the assignment, just as before. This does depend on the project compiling against an SDK level with the generic signature, and I should confirm the compile SDK before relying on it. Local variables assigned from `emptyView.findViewById` in the list activities infer their type the same way, since they are declared with explicit types. No new tests are needed. A build plus opening each screen once to confirm the views still bind and the buttons still start disabled is enough.